The shared comparator class switches on a mode number and carries comparison branches for item types this app does not use: indexed, scored and ordered items, a motion-utils key, mixed-kind values, and key/value tag entries. Those branches pull in imports from packages that are not really part of the app, which keeps the build fragile and makes the class hard to read. Please cut the comparator down to the modes the app actually relies on, such as template elements, solver variables, int arrays, view tops and map-entry keys. Their ordering must stay exactly as it is.

MultiKeyComparator is one Comparator that branches on a mode number. Mode 0 orders TemplateElementBean by start frame, with a null start frame treated as Long.MAX_VALUE, and breaks ties by z-index. Mode 4 orders SolverVariable by id, mode 9 orders Views by getTop, and mode 12 orders Map.Entry by string key. Modes 6 and 13 are also in the switch. Around these sit branches for IndexedItem (mode 1), ScoredItem in descending order (mode 2), OrderedItem (mode 3), a motion-utils f_2 field (mode 5), a kind-based value compare through G0_2.a (mode 10), and KeyValueEntry with Tags.b (mode 11).

The problem is that these extra branches force imports from indexing, ordering, scoring, tagging and com.google.common.flogger.context, plus a class in the androidx.constraintlayout.core.motion.utils package. As far as I can tell, the app never builds a comparator in any of those modes. I still need to search every place MultiKeyComparator is constructed and confirm that modes 1, 2, 3, 5, 10 and 11 are never passed. If one of them is, the branch has to stay, or that caller has to change first. I also don't know yet what the default branch does with an unknown mode, so I should look before assuming an unused mode fails loudly.

Mode 10 needs its own thought. G0_2 is now a small real helper in androidx.fragment.app, and its a() returns the same kinds the branch expects. So I could keep the branch instead of deleting it. I'm not keeping it, for two reasons. The branch does `throw null` when a kind-0 value meets another kind, which is a poor failure to preserve. And if nothing sorts mixed values this way, keeping it only ties this class to G0_2 for no reason. G0_2's other helpers are used elsewhere, so the class itself stays. The same reasoning applies to mode 11: Tags is a logging-library detail that a sorting helper should not reach into.

I leave the remaining cases as they are, keeping their numbers and bodies. Callers pass those numbers, and renumbering would quietly change which ordering they get. The imports that are still needed stay: View, SolverVariable, ViewCompat, TemplateElementBean, Scope, Comparator and Map. Once the branches are gone, the unused imports go too, so no package outside the app is referenced just for sorting.

A test should check that the surviving modes behave exactly as they did before. For mode 0, two elements with equal start frames should order by z-index, and an element with a null start frame should sort after one that has a frame. Mode 4 should order by SolverVariable.id. Mode 9 should order by top, and mode 12 by key. A build-level check should confirm that the comparator compiles without the indexing, scoring, ordering, tagging and flogger imports.